In ConsultFragment, the failure callback of the doctor-info lookup declares a local `doctorBean` that hides the outer `doctorBean`. A comment has to warn readers which one is meant. Rename the local so each name refers to one thing and the warning comment can be dropped.

Inside the anonymous `ConsultApi.ConsultCallback` passed to `getDoctorInfo`, `onFailure` casts its argument to `FindDoctorInfoBean` and stores it in a local called `doctorBean`. That name hides the enclosing `DoctorBean` whose `getDoctor_id()` started the lookup. The existing comment has to explain that `onSuccess` uses the outer bean while `onFailure` uses the failed response. The code itself is correct, but the shadowing is a trap for anyone who later edits `onFailure` and means the outer bean.

Renaming the local to `doctorInfo` is the smallest fix. It leaves the outer `doctorBean` and `onSuccess` untouched, and it makes the comment unnecessary. The toast still shows `getError_msg()` from the response, so behaviour stays the same and no new test is needed. A build check is enough. HomeFragment gets the same cleanup: its local `goodsList` becomes `goodsPage`, and a stale comment about the loop variable `i` goes away.